When a product is sold out, the SKU dialog shows "已售罄" and turns off its buy and cart buttons. The product page's own buy-now and cart buttons can become clickable again if the cached product detail sends a refresh after the stock reply has arrived. A sold-out product must never look purchasable, so those page buttons should stay off in that case.

The sold-out path works inside the dialog: the test already checks that detail_buy_now reads "已售罄" and that both dialog buttons are not clickable. The activity's own detail_buy_now and detail_cart are another matter. They are probably set from the product-detail data whenever the cached entry notifies listeners. If that notification comes after the stock response, it likely enables them again and overwrites the sold-out state. I want the sold-out state kept somewhere that survives a detail refresh, so that applying detail data never re-enables buttons for a product known to be out of stock. Simply reordering the callbacks would not hold, because the cache can notify at any time.

For the test, I first wait until the page's buy button is not clickable, so the stock reply has been applied. I then force a late notification with DataCacheManager.getInstance().refreshEntry on the product URL for "1001". After that, both page buttons must still be unclickable. The fix itself goes in the activity or its detail-binding code, which still needs a look.